PointPresenter's field is named courseApi, and the methods that fetch the head order and order-integral data are named getOpenClassData and getCollegeData. These look like leftovers from a copied course presenter and mislead readers. The names should describe what the code actually does.

PointPresenter keeps an IPoint instance in a field called courseApi. getHeadOrderData calls getOpenClassData, which calls courseApi.getHeadOrder. getOrderIntData calls getCollegeData, which calls courseApi.getOrderInt. getPointRule calls courseApi.getPointRule. Behaviour is fine, but the names point at open classes and colleges, which this presenter has nothing to do with. The same courseApi naming shows up in the Mine, Request, Collection, Order and Friend presenters, so I'm tidying them all together. Here that means renaming the field to pointApi and the two helpers to getHeadOrder and getOrderInt, matching the IPoint calls they wrap.

This only renames things, so call order and arguments don't change. The helpers are public, though. Any caller outside this class that uses getOpenClassData or getCollegeData, probably a points screen, still needs a look and an update, or it won't compile. A test should confirm that getHeadOrderData, getOrderIntData and getPointRuleData still reach the matching IPoint methods.